The playlist manager service is hard to read because it is full of bare literal values whose meaning only comments explain. These include the default cache age of 86400000 ms, the SharedPreferences mode of 0, and the intent category spelled out as a raw string. Some names also mislead: a variable called `errorCode` holds a `PlaylistStatus`. I want the code to say what it means directly, using the platform's own named values and accurate names, so that later readers need no comments to decode it. Behaviour must stay exactly the same. The sibling playlist manager classes should get the same cleanup.

Today `onHandleIntent` reads the load max age with `getLongExtra(..., 86400000L)`, and the comment on the load-intent builder has to explain that this means 24 hours. The status read and `saveStatus` both call `getSharedPreferences` with a bare `0`, and one of them carries a comment that mode 0 is MODE_PRIVATE. Every broadcast calls `addCategory("android.intent.category.DEFAULT")` with the literal string. In `loadPlaylist`, the result of a failed load goes into a local named `errorCode`, although its type is `PlaylistStatus`. The catch blocks name their exceptions `localFileNotFoundException` and `localIOException`. There is also a one-use temporary, `loadMillisecs`, that only copies `this.loader.timestamp` before the age subtraction.

Nothing is broken. The problem is that the meaning lives in comments and not in the code. A reader has to trust that `0` is the private mode and that the long number is a day. The wrong names also cost attention: "errorCode" suggests an integer, while the code passes it straight to `setStatus`.

The Android framework already defines each of these values as a compile-time constant. `DateUtils.DAY_IN_MILLIS` equals one day in milliseconds, `Context.MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is exactly the string used now. Using them keeps the compiled values identical and lets me delete the explanatory comments, or shorten them to "one day". I could add private constants to the class instead. That would still be a hand-written literal, though, and it would be repeated in each sibling manager. The framework names are better. I will import `android.text.format.DateUtils`. `Context` and `Intent` are already imported.

Edge cases are few, because the change must preserve behaviour. `DAY_IN_MILLIS` is a long, so it fits the `getLongExtra` default without a cast. The builder still passes `0L`, which disables the staleness check. The staleness condition stays as it is: stale when `maxAgeMillisecs > 0` and the age is negative or greater than the max. Inlining `this.loader.timestamp` reads the field once, as before, so the age is unchanged. Both SharedPreferences calls must keep the same file name and the same mode so that the saved status is still read back. The example comment that quotes 86400000 can stay, since it illustrates a concrete value and is not a literal in code.

The other playlist manager classes need the same treatment. One computes the default as `24 * 60 * 60 * 1000`, an int expression that happens to fit, and one writes `(long)0`. Both should use the same constant and `0L`. I will also rename misleading locals there, such as `unloaded` (which actually means not cancelled), `rootResId` (which holds the files resource id), and a redundant `currentExpander` alias. In the audio cache service, a `code` parameter that is really a filename should be renamed. Any other managers probably need a look for the same patterns.

Tests should pin down that nothing changes. When the max-age extra is absent, a cached playlist slightly older than one day should come back as STALE, and one slightly younger should load. An explicit `0L` should accept any age. Broadcast intents should still carry the default category, so existing receivers' filters keep matching. A status written through `saveStatus` should be read back unchanged by the status lookup.